The delegating camera control, and the camera control interfaces around it, declare their future-returning methods with a type called `f` from Guava's concurrent package. Nobody can tell what that name means, and it does not match the `ListenableFuture` that Guava users and our future helpers expect. Every method that hands back a pending camera operation should be typed as Guava's `ListenableFuture`. This covers capture preparation and submission, zoom, exposure, torch, focus metering, config application and release. Callers then get a recognisable type they can attach listeners to, and the classes agree with their interfaces.

Today `DelegatingCameraControl` implements `CameraControlCore`. Each future-returning override, such as `prepareCapture`, `submitCaptureRequests`, `setZoomRatio`, `setLinearZoom`, `setExposure`, `enableTorch`, `cancelFocusMetering` and `startFocusMetering`, is declared to return `com.google.common.util.concurrent.f`. Most of them also hold a local `result` of that same type. Each method except `prepareCapture` switches on `mode`. The default branch forwards to `wrapped`. For `submitCaptureRequests`, another branch chains the work: it first calls `wrapped.prepareCapture(templateType)`, then passes that future through `FutureUtils.transformAsync`, and wraps the result in a one-element `allAsList` so the output stays list-shaped like the default path.

The trouble is the type name itself. It is unclear what `f` is meant to be. The values flowing through these methods are handed to `FutureUtils.transformAsync` and `FutureUtils.allAsList`, and those helpers are probably written against Guava's `ListenableFuture`. When the declared type and the helpers' type disagree, the chained branch and the interface contract are at best confusing and may not line up at all. What the code plainly means is a listenable future, so the declarations should say `ListenableFuture`.

I will keep the fully qualified form, `com.google.common.util.concurrent.ListenableFuture`, because the file already spells types out that way, and I will add no import. I considered two other routes. One is to keep `f` and make it a thin subtype or alias of `ListenableFuture`. The other is to cast at the points where the futures meet `FutureUtils`. Either would leave the odd name in the public signatures and push casts or wrappers onto every caller, so renaming the type at the declarations is the smaller and more honest fix. I am also leaving the types raw, with no type arguments. Adding generics now would change inference around `allAsList` and `transformAsync`, which belongs in a separate step.

Behaviour must not move. The `mode` switches, the forwarding to `wrapped`, the comment that only mode 0 uses the target for zoom, and the prepare-then-submit chain all stay as they are. Only the declared types change. The parameter type of `startFocusMetering`, `androidx.camera.core.l0`, is just as unclear, but it is not a future, and I am leaving it alone here. Raw-type unchecked warnings will remain as before.

This cannot be done in one file. `CameraControlCore` must declare the same return types, or these overrides stop matching. `CameraControlWrapper.release` and `CameraControlImpl.applyConfig` need the same treatment. Other implementers of these interfaces, the signatures of `FutureUtils`, and every call site that stores these results in a variable typed `f` still need a look, so the whole module agrees on one future type.

Tests should pin down the following. The module compiles with `CameraControlCore` and its implementations agreeing. In default mode, each delegating method returns exactly the future that `wrapped` produced. In the chained mode, `submitCaptureRequests` does not finish before the future from `prepareCapture` does, and its result is a one-element list. Finally, each returned object accepts a listener through the `ListenableFuture` API and fires it on completion, which is the property callers depend on.